The Toq notifier has three reliability problems. Card deck changes from different paths (updating a card, deleting one, clearing all) can run at the same time and clobber each other's stored deck. Loading an icon from assets never closes the stream, so it leaks. The periodic refresh stops for good after a single failed connect, because the next run is never scheduled. The notifier should keep its deck consistent, release asset streams, and keep refreshing after errors.

Right now updateCardDeck, deleteNotification and deleteAllCards all read, change and save the card deck without any locking. Any of them can be called from listener callbacks or the refresh path, so two calls that overlap can each load the same deck and then save over each other's change. The simplest fix is to make these three methods synchronized on the ToqNotifier instance. They are instance methods that share that instance's state, so one monitor is enough, and I don't need a separate lock object. I should still check whether a synchronized method calls into anything that waits for a callback which needs the same monitor, since that would deadlock. loadIcon opens an InputStream from the assets and decodes it, but never closes the stream on either the success or the failure path. Turning it into try-with-resources fixes that, and the existing catch still rethrows with the asset name attached.

In refreshTask, sendEmptyMessageDelayed(1, 300000L) sits inside the try after connect(). So if connect throws, the exception is printed and nothing reschedules the task, and refreshing stops. Moving the reschedule after the try/catch means it runs every time. I need to make sure that doesn't post a second message when one is already queued; a single call per run keeps it steady. A test should cover three things: connect throws and message 1 still gets posted with the same delay; a delete and an update running at once both end up in the saved deck; and a failed asset decode still closes the stream.